The custom views in the mine/profile area are hard to read. In the captcha view, the constructor holds the LayoutInflater in a throwaway local. It refers to ids and styleables with the fully qualified com.selbelia.isee.app.R, even though other lines in the same file use plain R. The countdown tick stores its seconds value in a variable named diff, which says nothing about what it holds. I want this cleaned up so the code reads consistently, with no change in behaviour.

Right now the MineCaptchaView constructor puts LayoutInflater.from(getContext()) into a local that is used only once, to inflate 2131493125 into this. It then looks up captchaEditText and sendCaptchaButton, and reads the MineCaptchaView styleable, all through com.selbelia.isee.app.R. The onTick handler already uses plain R.color.f_c_8, so the file probably has R imported, and the long form is just noise. I'll chain the inflate call and drop the qualifier. The layout id stays as the raw integer 2131493125 because I'm not sure which R.layout name it maps to, and guessing wrong would inflate the wrong layout. In onTick I'll rename diff to remainSecond. The integer division and the "重新获取%s" format stay the same, so a tick with 59500 ms left still shows 59. The comment about reading the hint before recycle() still holds.

The same tidy-up belongs in the sibling views: NoticeTabView, AvatarEditView, MineTipsView, MineItemView, MinePhoneNumberView and MinePasswordView all have the same inflater local. NoticeTabView and VehicleSelfInspectionInfoView also use the qualified R. I'm leaving MineItemView's raw findViewById integers alone for the same reason as the layout ids. Nothing here should change at runtime. The check is that every view still inflates, the captcha hint still comes from the attributes, and the button still counts down while disabled and is re-enabled in onFinish.